SelectionUtils no longer lines up with the list item classes. The base class for linked activity groups in the listitem holder package is now LinkedActivityGroup, and SelectionUtils still refers to it by an older name. It also reads an activity row's time range through a plan-instance accessor. Selection checks should recognise linked groups under the current name and take an activity row's time range directly from the row.

SelectionUtils walks the selected objects and counts a linked activity whenever an item is a LinkedActivityItem or a linked group, using the holder class LinkedActivityGroupItem. A second loop looks for any group in the same way. The holder base type for groups is now LinkedActivityGroup: the diary fragment already imports it under that name, and the editor's own LinkedActivityGroup extends it by its fully qualified name. I switch the import and both instanceof checks to the holder's LinkedActivityGroup. Because the editor's group subclasses that holder type, editor groups should still be counted and still trip the group check. I should confirm no other subclass was relying on the old name.

For an ActivityItem the loop sets its timeRange pair from getPlanInstanceIds(). What the code needs here is the row's time range, so I call getTimeRange() directly. In ActivityItem, getPlanInstanceIds() is being defined as simply returning getTimeRange(), so the value should come out the same with one fewer hop. The null-check message "item.planInstanceIds" stays as it is. A test should pin down that a selection holding an editor LinkedActivityGroup raises the linked count and is found by the group scan. It should also check that an ActivityItem's time range is picked up unchanged.